Every load on the Chartboost provider registers its status receiver again with the local broadcast manager. Repeated loads pile up duplicate registrations, so one Chartboost status broadcast is handled several times. Each provider instance should register its receiver once, however many loads happen.

Right now the load path calls Chartboost.onStart and onResume, then calls LocalBroadcastManager.getInstance(context).registerReceiver(statusReceiver, ...) for "intentChartboost" every time. Registering the same receiver again adds one more registration. After a few loads, a single status broadcast reaches statusReceiver once per registration, and each delivery updates the status again. The Unity Ads, AdColony and SuperSonic providers have the same pattern and get the same fix.

I'll add a per-instance boolean, receiverRegistered. Registration happens only while it is false, and the flag is set right after. An unregister-then-register pair would also work, but it adds a call on every load for no benefit. The assignment to localBroadcastManager stays where it is, before any delegate callback can broadcast. The flag belongs to the instance, so a new provider instance registers again; that needs a look if old instances are never unregistered. A test should load twice and check that one broadcast reaches statusReceiver exactly once.